In the offline notification manager, the future chains call FluentFuture through the opaque one-letter methods h and g, which hides whether each step is a synchronous or an asynchronous transform. These calls should use the standard readable names, matching the rest of the codebase, so the chains are easier to follow and review.

When a playlist key arrives, the manager loads the playlist and chains a VideoDownloadFutureChain onto it through h. That step is an async function that returns another future. For a video key, it fetches progress and maps the result through DownloadStateCallback2 using g, which is a plain function. The letters say nothing about which is which, so a reader has to look into each callback. I am renaming h to transformAsync and g to transform. That matches what each callback does and the names the surrounding code is moving to (FluentFuture.from, Futures.immediateFuture, Futures.addCallback).

Behaviour should not change. The same functions run on the same executor, and cancelPendingFuture still runs before pendingFutures.put, so each id keeps at most one future. Other files using h, g, f and i need the same renaming, probably including ones I haven't checked yet. A test should check that the playlist path still resolves to the nested future and the progress path still delivers the mapped state.